The in-game update command misreports what happened. It says "Download complete" and gives the config.yml advice straight after announcing the download, before the file is fetched and even when the fetch fails. The player then also sees "The server cannot download the file." The command also crashes when the update info has no config-reset part. The download should not hold up the server while it runs. The completion and config advice should appear only after a successful download, and a failure should be reported on its own.

Right now runUpdateCommand reads the update info as "<version>:<config reset needed>" and indexes the second part of the split on ":" without checking that it exists. Info without a colon therefore throws before the player gets any answer. When the version differs, the method schedules a BukkitRunnable with runTaskLater, 5 ticks out. That task runs the download on the main thread, so the server waits for the network. The "Download complete" and NECESSARY/UNNECESSARY lines sit after the scheduling call, not inside the task. They are sent at once, before the download even begins, whatever its result.

I'm moving those messages into run(), after the early return on a failed download, so they only follow a real success. I'm also switching to runTaskLaterAsynchronously so the fetch happens off the main thread. Keeping the main-thread task and only moving the messages would still stall the server for the whole download. I'm keeping the 5-tick delay so the command returns first. The `remove` value becomes an empty string when the info has no second part. That empty value correctly falls into the UNNECESSARY branch, because only the exact text "true" counts. AutoUpdate gets matching bounds guards and its periodic check moves off the main thread too. Whether sending player messages from the async task is acceptable here probably still needs a look.

Because the messages now come from another thread, the test can't read the output right after ticking. It has to keep collecting output until the expected text shows up, with a time limit. The test should cover two cases. When the jar is missing, "cannot download" appears and "Download complete." never does. Once the jar exists, the completion and config lines do appear.